The report screen picks the wrong school list for KGBV users. When the KGBV flag is set to "1", the report still shows the regular or Phase 4 school list instead of the schools from the KGBV survey entries. The KGBV-specific query only runs when the flag is an empty string, which is the opposite of what is intended. Also, the screen leaves database handles open, or calls into a data source that may not be open. This risks leaks or failures on the report and MDM survey paths. KGBV users should see their own schools, and database access here should be opened and closed cleanly.

The school list in the spinner handling now branches on `ForWhat` and then on `IsKGVP`. In the default branch and in the Phase4 branch, the check is `IsKGVP.equalsIgnoreCase("")`. So the KGBV-specific query runs only when the flag is empty. A real KGBV user, whose flag is "1", falls through to `getAllSchoolInitialforreport()` or `getAllSchoolInitialforreport4()`. That inverted condition is the bug. The query it calls, `getAllSchoolInitialforreportFortbl_KA_KGBVSUrvayEntryForMonthAndYear(SelectedMonthId, spin_YearName)`, also filters by the chosen month and year. For picking which schools to offer, that is narrower than needed.

I will test for "1" and call the unfiltered `getAllSchoolInitialforreportFortbl_KA_KGBVSUrvayEntry()`. This gives KGBV users every school they have survey entries for, whatever month is selected. I could keep the month/year variant and only flip the condition, but then the list would depend on spinner state that may not be settled when the list is built. The plain query is the simpler and more predictable choice. The same three-way branch appears in more than one place, so I will fix every copy so the two blocks behave the same. The null check on `IsKGVP` stays, so a missing flag still falls through to the normal lists.

For resources, the setup code uses `dataSource` and then registers the month listener without closing it. I will close it once the initial queries are done. That means the listener paths must open the data source again before they query. That still needs checking against how those blocks acquire it. Further down, a local handle `d` is used inside a block and never closed, so I will close it at the end of that block. After that, `mTeacherDataSource.getAllSchoolInitialfor_tbl_MDMITRTSurvay()` is called without an explicit open. I will open it first so the MDM survey query does not hit a closed database.

A test should check three cases. With `IsKGVP` "1", both the default and Phase4 report modes return the KGBV survey schools. With `IsKGVP` empty or null, they return the regular and Phase4 lists. The MDM survey path loads schools without a closed-database error after the earlier handle is closed.